Decoding a zone layout snapshot does not report bad data in two places. First, a ring boundary can be decoded with the outermost zone, RADIOACTIVE, as its zone. That zone has no finite outer radius, so the snapshot makes no sense. Second, a trader anchor whose constructor rejects its fields (for example a malformed anchor id) throws an exception out of the codec instead of producing a normal decode error. Both cases should come back as ordinary codec errors with a readable message. Callers loading snapshots from JSON then get a clean failure instead of an unexpected crash.

Right now RingBoundary.CODEC decodes the "zone" field with plain MacroZone.CODEC. The outer radius is bounded through Codec.intRange(1, MAXIMUM_RADIUS_BLOCKS), but nothing stops the zone from being RADIOACTIVE. RADIOACTIVE is the outermost zone and by definition has no finite ring. I want to reject it at the field level with MacroZone.CODEC.validate, returning an error that says "the outermost zone has no finite ring boundary". Checking it on the field gives a precise message and keeps the check out of the record constructor. Whether the RingBoundary constructor or the snapshot's own validation also guards against this still needs a look, but the codec should fail on its own either way.

TraderAnchor works differently. Its compact constructor normalizes anchorId through normalizeResourceId and probably throws IllegalArgumentException, or NullPointerException for missing values. RecordCodecBuilder's apply calls the constructor directly, so those exceptions escape decode and are never turned into a DataResult. One option is to move every constructor check into codec validators, but that would duplicate the normalization logic and let the two copies drift apart.

Instead I'll rename the builder codec to a private UNCHECKED_CODEC. The public CODEC becomes Codec.of, taking the unchecked codec as the encoder plus a custom Decoder. That decoder delegates to UNCHECKED_CODEC and catches IllegalArgumentException and NullPointerException, returning DataResult.error with the exception's message. Encoding a valid instance can't throw, so the encoder doesn't need wrapping. Catching only these two exception types keeps real bugs visible. The message supplier uses exception::getMessage, which may be null for some NPEs. I'll accept that, but it's worth keeping in mind. The CODEC name stays the same, so references elsewhere keep compiling. Ordering matters here: UNCHECKED_CODEC is declared before CODEC, so static initialization is fine.

Tests should decode a ring boundary JSON with zone RADIOACTIVE and assert an error result containing the message. They should check that a valid non-outermost zone still decodes. They should decode a trader anchor with an invalid anchor id and assert an error result rather than a thrown exception. Finally, a round trip of a valid anchor through CODEC should give back an equal value.